In the TimeUtils date-formatting method, the local variables holding the date half and time half of the formatted string have cryptic names (cted, ctts), which makes the code hard to read. Rename them to say what they hold, without changing the output.

The method builds zero-padded minute and second strings from a Calendar. It then concatenates year, month and day with hyphens into one local. A second local starts with a space and joins hour, minute and second with colons. It returns the two joined. The names cted and ctts give no hint of this. Their meaning is unclear, and a reader has to work out the content from the concatenation. I am renaming them datePart and timePart, which says exactly what each one holds.

This is a pure rename inside one method. The concatenation order, the leading space before the time and the separators all stay as they are, so the returned string is identical. There is no signature change, so callers need nothing. A test that formats a fixed Calendar value and checks the exact "yyyy-MM-dd HH:mm:ss"-style result should pass unchanged. The same cleanup of terse local names is happening in the other classes alongside this one.